WithdrawalTaxesBO is moving to Kotlin's @Parcelize. The hand-written Parcelable code in the withdrawal models that reads a nested taxes object must still compile and read the same bytes. The BO-to-VO mapping also needs to stop relying on fragile argument order.

Right now PossibilitiesVO's creator reads balance, banknotes, limits, the optional multiple values and the qrCode. It then calls WithdrawalTaxesBO.CREATOR.createFromParcel directly. ConfirmationVO, PossibilitiesBO and WithdrawalFlowDataBO do the same, and ConfirmationVO guards the call with a presence flag. Once WithdrawalTaxesBO is @Parcelize, its CREATOR is generated and can't be referenced as a companion member from Kotlin, so those calls break. I'll switch them to kotlinx.parcelize's parcelableCreator<WithdrawalTaxesBO>(), which reaches the generated creator and keeps the inline read. Moving to parcel.readParcelable would probably change the wire format, because it expects a class name first, and the writeToParcel sides still need a look to confirm they write taxes inline. I'm also making possibleMultipleValues public so it can be read outside the class.

The toPossibilitiesVO mapping builds LimitsVO and RangeTimeVO positionally, and a comment warns that RangeTimeVO takes endPeriod before startPeriod. That is easy to break. I'll use named arguments and read it.rangeTime from the BO. I'll also copy banknotesAvailable and the nullable possibleMultipleValues with toMutableList, since the VO wants MutableList. Tests should round-trip PossibilitiesVO and ConfirmationVO through a Parcel, the latter both with and without taxes. They should also check that the mapping keeps startPeriod and endPeriod unswapped.